The selection and progress in the history and collection lists go wrong once rows are rebound or deleted. After leaving edit mode, a later delete can still remove rows from an old "select all". A row tapped in edit mode loses its tick on rebind. After a delete, taps and deletes can land on the wrong row. Lists that start empty ignore taps. A recycled progress bar can show a value capped at the previous row's maximum. Each row should keep its own selection and progress, so users delete only what they chose and see true progress.

Today LearningRecodeAdapter draws the select icon from isAll alone. The per-row flags in map are ignored at bind time, so once notifyDataSetChanged runs, a row the user tapped shows as unselected unless select-all is on. The click handler also requires map.size() > 0. An adapter built with an empty list and filled later through addData, with no select-all, therefore has an empty map, and every tap does nothing. I want the icon to follow Boolean.TRUE.equals(map.get(position)), and the click handler to need only a non-null map. The existing containsKey check already treats a position with no entry as unselected.

The progress bar has an ordering bug in both LearningRecodeAdapter and CurrentStudyAdapter. Each calls setProgress before setMax. A holder that last showed 1 of 3 and is then bound to 5 of 5 clamps the progress to the old max of 3. Setting the max first fixes that. Still in these binds, an allProgress of zero makes the quotient something new BigDecimal rejects. The catch then leaves the label stale. In LearningRecodeAdapter it also skips the icon, visibility and click-listener setup for that row. I'd rather treat a zero total as nothing learned and let the bind finish than keep relying on the catch.

The collection side needs the same care. Flags keyed by position go stale when the rows change. If "select all" survives leaving edit mode, re-entering and confirming a delete removes everything. If flags are not cleared or shifted after delSelect, the next tap at an index that was just deleted toggles a leftover true to false, and the following delete removes nothing or the wrong row. CollectAdapter probably shares the isAll-only icon and the empty-map guard, so it needs a look. The fix should clear the selection when edit mode ends and after a delete. Rebinds should read the row's own flag.

I considered keeping selection keyed by item id instead of position, which would survive deletes on its own. But the adapters already key map by position, and the click handler reads getAdapterPosition at click time. Resetting the map when the data changes is the smaller, consistent change.

Two nearby recycling bugs come from the same pattern. FishTeachingDataAdapter hides position 5 when the shopping flag is off but never resets visibility, so a holder recycled from that row stays GONE. It should set VISIBLE before the position check. ClassExVideoDataAdapter always collapses index 5 whatever its data, so the sixth episode of a long catalogue never shows. Index 5 should show like any other row, numbered "6.".

The tests should pin down the behaviour, not the internals. For collections, select all, leave and re-enter edit mode, confirm delete, and check all three rows remain. Then build an adapter from an empty list, add the data, enter edit mode, tap row 1, and rebind. The icon must be R.mipmap.select. Delete it, tap row 1 again, delete, and check that exactly one expected item is left. For history, bind one holder with 1 of 3 and then 5 of 5, and check that the bar reads 5. Then start LearningRecodeAdapter empty, tap row 1, rebind, and check the tick. Other test files should cover the recycled shop row and the sixth catalogue episode.